The battery-optimization prompt in the widget fix dialog launches with a bare request code of 4. It only works because WorldClockActivity happens to use the same value for FIX_WIDGET_REQUEST. The launch and the result handling should share one definition so they cannot drift apart.

FixWidgetListener, for the battery-optimization kind, casts its target to Activity. It builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the app's package and calls startActivityForResult with the literal 4. WorldClockActivity keeps its own private FIX_WIDGET_REQUEST equal to 4, next to the add, preferences and reorder codes, and probably matches results against it. The two values agree only by coincidence. If someone renumbers the constant in the activity, the dialog keeps sending 4, and the result would be dropped or handled as the wrong request.

I could copy the constant into the listener, but that just moves the duplication. I'd rather make WorldClockActivity.FIX_WIDGET_REQUEST public and reference it from the listener through a new import. The activity stays the single owner of its request codes. The value stays 4, so behaviour doesn't change. A test should check that the battery kind starts the intent with a request code equal to WorldClockActivity.FIX_WIDGET_REQUEST and then dismisses the dialog.